The messenger's IPC wiring depends on a client class and methods with single-letter names (`a`, `a(...)`), so it is unclear which call binds the service, which hands out the remote interface and which subscribes to events. The remote side's publishing calls have the same problem. I want the easyipc client and the remote messenger to have a readable API that the messenger and the message service code use, with the same behaviour. In the same file, the stat tracking calls and the kick-out dialog builder should probably be brought in line with the current stat and dialog builder APIs.

Today the messenger's init starts `IPCMessageService` and builds an `a` with the context, the service class and `true`. It then calls `a(IRemoteMessageService.class)` to get `remoteService`. Both `subscribe` and `registerRemoteHandlers` call another overload `a(type, handler)`. Reading this, I cannot tell a proxy lookup from an event subscription. On the remote side, `IPCRemoteMessenger.a().a("new_msgs", list, 2)` has the same problem. The code works, but nobody can follow it or safely change it.

I'm replacing the client with a named class, `IPCClient`, in the easyipc package. Its constructor takes the same three arguments, and the boolean says whether binding auto-creates the service. `getRemoteService` returns a dynamic proxy for a registered interface. `subscribe` registers a `MessageHandler` for a key and returns a `Disposable`. On the remote side, `IPCRemoteMessenger` gets `getInstance()` and `publish(key, data, 2)` in place of its two `a` calls. The arguments are the same, so every caller in the message service changes mechanically. I'm renaming rather than wrapping the old class in a facade because a wrapper would leave both sets of names around, and I'd still have to trace the opaque ones.

Some behaviour of the client is worth pinning down. A call to a void method made before the service connects is queued in `pendingCalls` and replayed in order inside `onConnected`. A call that returns a value gets the type's default while there is no connection. The messenger calls `getRemoteService` right after constructing the client, so this ordering matters. `onServiceDisconnected` clears `remote` under the same lock, so a void call made after a disconnect is queued again. `subscribe` still assumes init has run; if `ipcClient` is null it fails, and `mainHandler` must already be set for `dispatchToMain`. The string keys used in `registerRemoteHandlers` must still match what the remote publishes. For example, `"voice_msg_file_uploaded"` is published by the message service in several upload paths, and the renames leave that string unchanged.

In the same file, both `msg_send` tracking calls change from `putString`/`send` to `property`/`send2`, and the `qe_im_receiver` `put` stays as it is. The kick-out dialog ends in `create()` instead of `build()`. These probably follow the stat and dialog builder APIs used elsewhere; `SayingActionDialogFragment` moves to `property`/`send2` too. I still need to check that `put` remains valid on the builder `property` returns. Other callers of the old client or remote messenger names need a sweep, and I still need to check the changed `UserManager` preference calls against the field types.

A test should check three things. First, a void call on the proxy before connection is delivered after connect, in order, and a value-returning call gives the default. Second, a message published under a key reaches every handler subscribed to that key, and disposing stops delivery. Third, the messenger's `subscribe` callbacks run on the main looper.